The suspend loader closures in the discover screens take their row position as a bare `i`. In the people-screen closures the result list is named `withContext`, which reads like the coroutine function. Both make the closures harder to follow. Give these a descriptive name so each closure's inputs are clear at a glance, with no change in behaviour.

The trending-search closure for the groups screen takes `model`, `i` and `groupSettingList`. It reads `groupSettingList[i].layout` and returns `model.loadTrendingSearch(i, layoutId)`. Indexing throws IndexOutOfBoundsException when `i` falls outside the list. The sibling closures (featured, just joined, hashtag, recommended, near you, hot today) take the same constructor arguments. The people-screen closures also carry a `withContext` mutable list that they append to. None of this is broken. The problem is only that the names say nothing about what the values are.

I'll rename `i` to `index` throughout, including the constructor property, both uses in `invoke`, and the comment that mentions it. The sibling closures get the same rename so they stay consistent. In the people closures `withContext` becomes `requestList`, and the KDoc is updated to match. These are private or internal properties, so callers probably build the closures by position. Any named-argument construction still needs a check. Tests should confirm unchanged behaviour: the returned pair carries the same index, and an out-of-range index still throws.